The card lock screen should report each tap on a backend card with the same gesture annotation as other lock screens, but the click handler does not fit that annotation. It expects text orientation values and sets a blocked-content field under the wrong name. Taps should be annotated correctly.

ModularItemClickHandler forwards every LockScreenAction and annotates only backend item clicks first. It sets the proximity, light/accelerometer and touch-time flags, the blocked-content flag and deviceOrientation. The orientation comes from tagsState, which is typed as a list of strings. The blocked-content flag is written as blockedContent. The card carousel now builds this handler with an orientation state that is an empty list of floats, because no sensors report to that screen. Device orientation readings are numbers, so the handler's state type is what is wrong. Converting the floats to strings in the carousel would only hide the mismatch with deviceOrientation. I retype tagsState to State<List<Float>>. I also write the flag under the name the annotated object probably expects, isBlockedContent, which I still need to confirm against that model.

An empty orientation list must pass through unchanged. A test should pin down three things. A backend item click carries the orientation list through as it is. isBlockedContent mirrors isBlockedByInteractionGestures. Actions that are not backend item clicks are forwarded without annotation.